When several photos are uploading at once, submission can unlock too early. As soon as any one upload returns a 200, the screen treats all uploads as finished and allows submitting, even though other pictures are still in flight. The record can then be submitted without those pictures, which may later arrive or fail with no chance to retry first. Submission should stay blocked until no upload is in flight, and only unlock when the last outstanding upload succeeds. The explanatory comment near the submit check should match this behaviour.

Right now a single string flag, updatePic, gates submission. photoPath sets it to "true" when an upload begins, and the onSucceed handler of the request queue listener resets it to "" whenever the server answers with code 200. A non-200 response or onFailed leaves it as "true". The submit check requires datasUrl to be non-empty and updatePic to be empty. The flag records only that some upload happened, not how many are outstanding, so with two concurrent uploads the first 200 clears it while the second is still pending.

I'll add an int field, uploadsPending, and increment it just before the request goes onto requestQueue. Both onSucceed and onFailed decrement it, and onSucceed does so first, before the JSON parsing, so a parse exception cannot leave the count stuck high. In the 200 branch, updatePic is cleared only when uploadsPending reaches zero. I considered scanning the adapter items' isUpload state instead, but a counter that mirrors request start and completion is simpler and does not depend on tile text. The queue callbacks probably arrive on the main thread, so a plain int should do, but that is worth confirming. Failure paths still leave updatePic at "true", so a failed or rejected upload keeps submission blocked until a later upload succeeds with nothing else pending, which is what the comment already promises. I'll reword that comment to mention the in-flight condition.

A test should start two uploads, return 200 for the first while the second is still pending, and check that submission stays blocked. It should then unlock once the second returns 200. A second case: one upload fails and the other succeeds last, and submission unlocks only after that success.